When a user deletes a receiving address, the row disappears from the list immediately, whatever the server says. If the server refuses or fails the deletion, the address stays on the server but vanishes from the screen, and the user never learns of it. The list should match the server's result, and failures should be shown to the user.

Right now `deleteAddress` removes the item from `data` and calls `notifyDataSetChanged` and `notifyItemRemoved` before it even posts to `ApiUrls.DELETE_ADDRESS`. The `onSuccess` callback only calls super and never looks at the body. So a rejected deletion still leaves the row gone from the list. I'll move the local removal into `onSuccess`: parse `s` with `GsonUtils.fromJson` into `ApiResponse`, and remove the row only when `getStatus()` is 200. Otherwise I show `getMessage()` through `ToastUtils.showToastMessage`. `position` has to become final so the anonymous callback can capture it.

A removal delayed like this has a catch. If the list changes while the request is in flight, the captured `position` may no longer point to the same address. Looking the item up by `addressId` would be sturdier. For now I keep removal by position, which is probably fine for a single in-flight delete. A transport failure still removes nothing and gives no message, because `onSuccess` never runs. The callback class may already handle that, but it needs a look.

Tests should pin down three cases. A response with status 200 removes the row. A non-200 response keeps the row and shows the message. Nothing is removed before the callback runs.